Network requests through the SDK's request queue do not honour the timeouts callers give them. The connect timeout and the read timeout get applied the wrong way round. A server that accepts the connection and then goes silent keeps a request hanging for as long as the connect timeout instead of failing at the read timeout. Each timeout should govern its own phase, so a stalled server fails promptly with the caller's error callback.

In the request builder of `RequestQueue`, the `connectTimeoutSec` value is passed to `req.setReadTimeout` and `readTimeoutSec` to `req.setConnectTimeout`. Calls that pass separate values therefore get them swapped. With a generous connect timeout and a short read timeout, such as 30 and 1, a server that accepts the socket but never responds is only cut off after the long value. The fix is to route each parameter to its matching setter. Both remain optional, so a null still leaves that timeout untouched, and the rest of the builder, including how headers are added, stays as it is. I also want to look at existing callers in case any of them passed the values already swapped to compensate.

A unit test should pin this down without relying on an external host. I plan to open a `ServerSocket` on an ephemeral port, bound to the loopback address with a backlog of 1. The kernel completes the TCP handshake even though nothing ever calls accept, so the connection phase succeeds and only the read stalls. That isolates the read timeout exactly.

The test calls `RequestQueue(null).get` against that port with a 30 second connect timeout and a 1 second read timeout. It captures the failure in an `AtomicReference` and waits with `SdkTestSupport.await` for the error callback to fire. If the values were still swapped, the request would sit for the longer timeout and the wait would probably run out first. I close the socket with try-with-resources so the port is released.